The tests and the layout-printing tool each work out on their own which drawable resource an ImageView is showing. The printer does it inline and MoreTest keeps a private copy, so the two can drift apart. There should be one shared way to read an image view's picture resource, used by both, and the printed output should stay the same.

Right now Start.print walks the view tree. For an ImageView it takes the drawable, asks the Robolectric shadow for getCreatedFromResId, and prints one of three things: the resource name, "no picture", or "a picture". MoreTest has a private picture(ImageView) that does the same lookup and returns 0 when there is no drawable. I want one package-visible static picture(ImageView) on Start. MoreTest then gets it through a static import and its private copy goes, along with its now-unused ImageView import. Start no longer needs its Drawable import either. I prefer a helper on Start to a separate utility class because Start already uses it and the test is in the same package.

Since picture returns an int, print has to pick its text in a new order. If the resource is above 0 it prints the name. Otherwise it checks whether the drawable is null, to choose between "no picture" and "a picture". A null drawable always gives 0, so the three outputs match what print gives now. I also move the name lookup into a combined TextView-or-ImageView branch, so it runs only for the views that get printed. The TextView output keeps its name-and-text form. A test should check that picture returns the expected resource id for a view set from a drawable resource and 0 for an empty ImageView. MoreTest's existing assertions, which use the shared helper, should still pass.